The abstract feed view controller does not build against the RecyclerView support library or against the feed classes it uses. It calls single-letter methods and fields whose meaning is unclear, such as a(...), vD, cP(), wk and an(0). It also refers to header, loader and ad-manager members that no longer match their classes. The controller should use the library's public API, register and unregister the adapter with the loader symmetrically, accept the view holder type that callers now pass as the header, and keep its load-more, header and ad-slot behaviour unchanged.

Right now bindRecyclerView wires the list through calls I can't read: recyclerView.a(...) is used for the layout manager, the adapter and the item animator, and the scroll listener is assigned straight to a field named wk. The layout manager is created with no context. The adapter is handed to feedLoader.doRefresh. Teardown calls feedLoader.removeAdapter, then recyclerView.a((an) null) and cX(). autoLoadMoreIfNeeded and notifyNextWillBeVisiblePos read the layout manager through vD and the last visible position through cP(). setHeaderItem writes adapter.headerItem, pokes adapter.wy.notifyChanged(), and calls an(0). None of this lines up with the now-typed RecyclerView, FeedAdapter or FeedScrollListener, which extends RecyclerView.OnScrollListener and overrides onScrollStateChanged and onScrolled.

I'll map each call to its public equivalent. That gives setLayoutManager with a LinearLayoutManager built from appContext, setAdapter, setItemAnimator with the SlideAnimator, getLayoutManager, findLastVisibleItemPosition, notifyDataSetChanged, notifyItemChanged(0), setAdapter(null) and stopScroll. For the scroll listener I'll use setOnScrollListener and not addOnScrollListener. Assigning the old field replaced any earlier listener instead of stacking one more, and the setter keeps that single-listener behaviour. I won't reach into adapter or RecyclerView internals, because the public setters probably also register the observers that a raw field write would skip.

The loader wiring needs care. At teardown the adapter is detached with removeDataSetChangeListener, so at bind it should be attached with addDataSetChangeListener, next to the controller's own registration. Passing the adapter to doRefresh at bind time does not match that teardown. The pairing matters because a leftover listener would keep notifying a dead adapter. Teardown order stays the same: first the loading and data-set listeners, then the adapter, then the adapter is cleared and scrolling stopped.

setHeaderItem now takes a SimpleViewHolder, because RecommendListController builds one around its inflated header view and passes it in. The field it sets becomes adapter.header. The behaviour stays the same. The first header flips hasHeader and triggers a full data-set notification, and every call then notifies position 0. Both notifications keep their empty catch blocks, so a notify during layout still can't crash the caller. In the ad block the manager's field is now adPosition and the report call is reportFeed with EventCodes.animDuration. The condition is unchanged. canShowAd must hold, and then either no position has been recorded yet (-1), or the index must be past the recorded one by more than adInterval. As the comment says, insertion still depends only on canShowAd.

Edge cases: autoLoadMoreIfNeeded casts getLayoutManager() to LinearLayoutManager without checking. That only holds because bindRecyclerView always installs one, while notifyNextWillBeVisiblePos keeps its instanceof guard. The load-more check still needs deltaY > 0, a non-empty list, a last visible position at or beyond getItemCount() - 5, and a position greater than lastLoadMoreCount. findLastVisibleItemPosition can return -1 on an empty layout, and that is why the visible-position path checks visiblePos != -1 before incrementing. Other code also moves with this: FeedScrollListener's overrides, the adapter's hint methods, and SlideAnimator's use of itemView and TipsCard. The rest of the project still needs a look for callers of the old header type and loader methods.

A test should check that binding installs a LinearLayoutManager, the FeedAdapter and a SlideAnimator, and registers both the adapter and the controller with the loader. Teardown should leave the loader with neither. Scrolling down near the end of a list should trigger load more only once until the scroll goes idle. Setting a header twice should cause one full refresh and two item-0 notifications. Ad slots should be recorded only when the index moves more than adInterval past the last recorded one.